The result panel's begin and leave buttons sit at different spots from the desk's own start and back buttons, so players have to look for them in a new place after every hand. The result buttons also reach into the bottom strip of the screen that is kept for hand cards, so tapping them may do nothing. Both pairs of buttons should share one layout, and the result buttons should respond to taps.

Right now DeskConfig keeps two sets of button coordinates. startX/startY/backX/backY are 680/640/1000/640. The score panel has its own scoreBeginX, scoreOutX and scoreButtonY, which are 600, 1080 and 760. ScorePanel reads only the score values. I'll fold them into one set: startX becomes 600, startY becomes 760 and backX becomes 1080, while backY keeps its 640. ScorePanel then reads startX, startY and backX, and I delete the three score fields from both the field list and the initialiser. A shared set of values means the two layouts can't drift apart again. How ScorePanel sets the out button's Y isn't part of what I'm editing, and it probably follows beginButtonY, so I should check it.

Keeping the result buttons at 760 brings the touch band into play. In DeskController, on action 0, any y greater than screenHeight - GameGlobals.touchOffset goes straight to ownCard.selectAt and no button is hit-tested. I'll skip that early return when deskInfo.gameOver is set, so the result buttons can be hit there, and I'll extend the comment to say so. The desk start button now also sits at startY 760, and whether it falls inside the band when gameOver is false still needs a look. A test should tap each result button inside the band after a game ends and check that it triggers. It should also check that a touch in the band during play still selects a card.